When the reset-password screen is left with Back while its countdown is running, the countdown keeps running in the background. It keeps updating the old screen's views and eventually switches to the "重新恢复" state. Leaving the screen should stop the countdown for good.

ResetPswFragment starts a timer, held in `time`, once the gateway answers "ready_to_reset". The on-screen info then reads "请在120秒…". In onDestroy the fragment closes udpSocket but never touches `time`. After onBackPressed the countdown therefore keeps firing. It keeps writing to the timecount_text button of a screen that is gone, and at the end it flips that button to 重新恢复. The fix is to cancel `time` in onDestroy, beside the socket close, guarded for null because the countdown only exists once the ready packet has arrived. I cancel in onDestroy rather than only in the finish callback, because that callback is exactly what must no longer run.

The existing back-press test only checks that timecount_info is gone. I'll extend it. Before pressing Back, grab the timecount_text Button and remember its text afterwards. Then idle the main looper well past the countdown, 121 seconds. The button text must be unchanged: no ticks and no final 重新恢复.